Every screen that handles a network result through the shared subscriber has to return a boolean from its result callback, and every handler just returns false. The evaluation details screen does the same. The callback should simply handle the result and return nothing, so handlers carry no meaningless return values.

In AppraiseDetailsViewModel, the evaluation request subscribes with a BaseSubscriber<EvaluateRevieweEntity> whose onResult returns a boolean. When a result arrives, it dismisses the dialog. If the entity is not null, it stores it in the view model's entity field and does the rest of its work. Then it returns false. The same `return false` appears in the car order, used intention and integral order view models. No handler uses the value to mean anything, so I am making the callback void. This override has to match the new signature, or it will not compile. I could keep the boolean and give it a meaning in the base class, but nothing today relies on it.

The body stays the same. The dialog is still dismissed first, and a null entity still skips the update. I still need to check whether BaseSubscriber itself reads the return value anywhere, for example to decide on default handling. I also need to find every other subclass across the modules and update it. A test should pin down that loading the evaluation details sets the entity and closes the dialog, and that a null result leaves the entity field alone.